The details screen's code has needless clutter: a boolean check wrapped in a redundant ternary, coordinates converted to a string and parsed back to get a double, and a temporary variable kept only to be returned. It should read plainly while behaving exactly the same.

The online-offer check already evaluates to a boolean from STATE.equals on the location state or the address state, so the "? true : false" adds nothing. In the branch that takes coordinates from currentPlace, latitude and longitude are produced by Double.parseDouble(String.valueOf(...)), a round trip through text just to get a primitive from what is probably a boxed Double. Plain assignment unboxes directly and gives the same value without the formatting and parsing. The bounds helper stores builder.build() in a local only to return it, so it can return the call directly.

The one behavioural nuance is a null coordinate. Today String.valueOf turns it into "null" and parseDouble throws a NumberFormatException. Unboxing throws a NullPointerException instead. The other branch, taken when noCoordinateAvailable holds, probably keeps nulls from reaching this code, but I should confirm that. A test should check that the online-offer result is true when either state matches, that stored coordinates pass through unchanged, and that the built bounds contain that point.